The transfers panel is not usable yet. No screen shows it. Its body has only status lines, with no progress bar and no buttons. Users cannot cancel uploads that are running, clear finished ones, or see why a transfer failed and retry or drop it.

I want the panel to sit under every main screen. While a transfer runs, it should show what is running and a way to cancel. When everything succeeds, it should show how many transfers completed and a way to dismiss that. Each failure should show its name, its reason, Retry and Remove. The whole flow needs a Compose UI test.

Today `StatusContent` prints three kinds of text: "Uploading n of m", a completion count, and "Couldn't finish <name>" for each failed task. Nothing in it can be clicked. `MainScreenContent.Routes` renders only the `NavHost`, so the panel never reaches the screen. `RemoveFinishedTask` already holds the logic for cancelling active tasks (variant 0) and filtering out finished ones with a compare-and-set loop (variant 1). It exposes that logic only through `a()`, and it reads `manager.tasks` directly.

I am wiring the panel up properly. `Routes` becomes a `Column`: the `NavHost` takes `weight(1f)` and `UploadStatusSection` sits below it. `StatusContent` shows the first active task with its status text, its position in the whole list, and the attempt number when above one. It shows a determinate bar while uploading with a known size, otherwise an indeterminate one, plus Cancel. With nothing active and some uploaded, it shows the count and Dismiss. For each failure it shows the name, the task's error or "Upload failed", then Retry and Remove. Retry and Remove need a small callable that calls `retry` or `remove` on the manager. `RemoveFinishedTask` gains an `invoke()` that delegates to `a()` and switches to `getTasks()` and `compareAndSet`.

The test belongs in `SettingsTest` and drives the panel's buttons through clicks. The new part is the button wiring, and calling the manager directly would skip it. I need two helpers. `queueUpload` stages a file under the cache's upload directory and adds a `TransferTask` built from positional arguments. The flag word `64 or 8192 or …` is unclear to me; I mirror the combination the written-document path uses. The helper then calls `startTask`. `runService` builds `TransferService` from the intent on `nextStartedService` and waits for `isStoppedBySelf`, because Robolectric does not start services on its own.

The order of steps matters. In the first phase I queue two uploads and never run the service, so both stay active. The panel should read "Uploading 1 of 2", and Cancel should leave every task `CANCELLED`. I then empty the tasks and call `clearStartedServices()`, so the next `runService` takes the right intent and not a stale one. The second phase queues two uploads, runs the service, and expects "2 transfers complete" and "d.txt" in the drive index. Dismiss should then empty the list.

The failure phase builds the `fileInfo` of a cache file, deletes the file, and calls `enqueueTransfer` to the root. The panel should show "Couldn't finish gone.txt" and "The original is no longer there." Retry has to send a fresh service start, or the second `runService` has no intent to take; I should check that `retry` does this. After the retry the task should fail again and remain the single task, `FAILED`. Remove should empty the list and clear the text from the screen.

Some edge cases need a check. The position uses `indexOf` in the full task list, coerced to at least 1. A task that is preparing or waiting for network shows its own line and no count. The completion line appears only when nothing is active, so cancelled tasks must not count as uploaded. The test imports `Uri`, `TransferService`, `LocalFileSystem`, `TransferTask` and `UploadStatus`.